Some local variable names in the promotion dialog and its neighbouring classes mislead the reader. In the promotion dialog, the array of piece labels is called "player". These names should describe what the values actually hold, so the code is easier to follow. Behaviour must not change.

In DialogPromote the constructor fills a four-element String array with the labels "Regina", "Torre", "Alfiere" and "Cavallo". Each label becomes the text of one JRadioButtonMenuItem in the piece array. The order matters, because getPiece maps indexes 0 to 3 to Q, R, B and N. The array is named player, but it holds no player; it holds the piece names shown to the user. I am renaming it to names. This is purely a naming fix: the contents, the order, the font, the button group and the layout all stay the same.

The same cleanup covers a few other files. In BoardPanel, forceMove becomes movingPiece. In ChessProblem, the split button becomes rigioca and the caught exception beta becomes e. The array is local to the constructor, so nothing outside it refers to it. There is nothing new for a test to pin down. At most, a check should confirm that the four radio items still read Regina, Torre, Alfiere, Cavallo in that order.